Several screens share the settings-sheet and channel-panel animations, but the helpers behind them are called createAnimation11 and createAnimation22. The names say nothing about what they do, so every call site and comment that refers to them is hard to follow. It matters most where two calls read the same hidden flag and only one of them flips it. I want these helpers to have descriptive names that say one slides the panel and the other fades the dim backdrop, applied the same way in every screen that has them. Behaviour must stay exactly as it is.

In NewsDetailVPA the setting sheet is toggled from two places: a click handler and the menu_webview_setting menu item. On SDK_INT > 10 both call createAnimation22(webviewSpace, sheetHidden) and then createAnimation11(settingSheet, sheetHidden). createAnimation11 animates translationY between 0 and the view's height over 200 ms. createAnimation22 animates alpha from the current value to 0 or 0.5. Its onAnimationEnd reads sheetHidden again to decide whether to hide the view. The comments spell out that only the slide flips the flag, but they have to do it by number ("only createAnimation11 flips it"). That is exactly where a meaningful name would carry the explanation.

The fix is a pure rename: createAnimation11 becomes slidePanel and createAnimation22 becomes fadeBackdrop. The comments that mention the old names get updated so they stay accurate. I am not adding wrappers under the old names or merging the two helpers into one toggle method. Merging would be tidier, but it would touch the ordering and the flag-reading that the comments warn about, and this change should not alter behaviour. The bodies stay untouched, including the quirk that onAnimationEnd calls super.onAnimationStart.

The same pair appears under the same names in StrategyDetailA, NoticeDetailA and NewsDetailAback. NewsSlidingF has its own createAnimation11, which slides the channel pick layout upward to -height over 300 ms. All of them should get the same names so the vocabulary is consistent. This includes the doc comments in StrategyDetailA and NoticeDetailA that describe panelHidden in terms of createAnimation11. NewsSlidingF's changeChannelPickLayout also needs its call updated. In NewsDetailAback the call sites of its two helpers still need a look, so that none keep the old names. The methods are public, so I should search the whole project for any remaining callers before renaming, rather than assuming they are only used locally.

There is no logic change to test directly. A check should pin the behaviour that must survive. Toggling the sheet twice on API 11+ should slide it out and back. The backdrop should fade to 0 and then to 0.5. The hidden flag should change only after the slide ends. A zero-height view before layout should still not move. The pre-11 branch should keep swapping visibility immediately. A successful build across all the touched screens confirms that no stale references remain.